The DAO callables, including ClearTableCallable2, still import RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement from the androidx Room and sqlite packages. The package is moving to the project's own database support types. These classes should compile against those types instead, keeping the existing behaviour.

ClearTableCallable2 takes the shared clear statement from TransferClearDaoImpl.clearTableStatement2 and the RoomDatabase from its database field. It acquires the statement before beginTransaction and releases it in the outer finally, so the statement goes back even if beginning the transaction throws. The only link to androidx is the imports and the declared types of the three locals. The callable's logic is already what I want, so I am only swapping types. I point it at app.db.support.RoomDatabase, app.db.support.SharedSqlStatement and db.SupportSqliteStatement, and I rename the local types to match. The control flow, the comment and the acquire/release order stay as they are.

This only compiles if TransferClearDaoImpl's clearTableStatement2 and database fields are declared with the new types. I will change them at the same time, along with the sibling callables: ClearTableCallable, ClearActiveTransfersCallable, UpdateTransferCallable and CancelTransfersCallable. I still need to check that the new SharedSqlStatement keeps the same acquire and release contract. A test should show that the statement is released once after both commit and rollback, and also when beginTransaction throws.